In the perm ticket window, text that isn't a number in the quantity or price field makes order building fail with an exception instead of showing a message. Zero or negative values also go straight into the order. The ticket should instead report the problem in its status line and build nothing. The order's instrument should also be the account context's instrument for the contract, not a new stock instrument built locally.

Today the method that builds the ticket's order checks that a contract and a price exist. It then builds a new Instrument by hand, always as ItemType.STOCK, from the contract's symbol and currency, then sets the conid. Later it calls Integer.parseInt and Double.parseDouble inline on the quantity and price fields. A non-numeric entry throws NumberFormatException out of the builder, and zero or negative values are accepted. I'll parse both values up front in one try block, before anything is built. A parse failure sets the status "The quantity and the price must be numbers" and returns null, just like the earlier symbol check. Then I reject quantity <= 0 or price <= 0, with a message that names whichever one is wrong and checks quantity first.

Unlike the cross-orders panel, which allows a price of 0, a limit ticket needs a price above 0. For the instrument I'll ask ClientContext's account context for getInstrument(c.conid) instead of constructing one. That keeps the instrument consistent with the order entry window, which makes the same switch. It also removes the guessed item type, which is wrong for futures, and drops the jfix.ItemType import. A test should show that letters, 0, and negative values each leave the status message set and return null without touching the table or controller.